The escape dialog fragment calls its dismiss step and its image loader through short, unclear names (Z2() and c.v(this)), so it is hard to tell what confirm, close, result and the no-voice case actually do. These calls should read as the standard fragment and Glide APIs they stand for, with the dialog behaving exactly as it does now.

Z2() is called in four places: after confirm, once viewModel.loadTags(voiceContent.id) is queued; in onResult; on the close button; and early in view setup when voiceContent is null. In that last case it returns before confirm, the observers and close are wired, though the checkboxes and image are already bound. I read Z2() as the fragment's dismiss that tolerates state loss, so I name it dismissAllowingStateLoss(). I do not use plain dismiss(): it can throw if the fragment's state is already saved, which would be a behaviour change and not a rename. Likewise c.v(this) is the Glide entry point, so it becomes Glide.with(this). The related image-loading code elsewhere is moving to the same readable Glide names.

The chained calls .m(...) and .x0(imageView) keep their unclear names for now, so the whole chain still needs a look later. The comment above the null check still mentions Z2() and should probably be updated too. Tests should check that each of the four paths dismisses the dialog, that a null voice dismisses before any observer is attached, and that the sleep guide image still loads into imageView.